The JS widget wrappers carry redundant casts and an unclear local name that make the item-removal code harder to read and draw compiler warnings. Clean them up so the code reads plainly, with removal by item or by numeric index working exactly as before.

In JsSwipeMenu's removal method, items already comes from getItems() as a List<SwipeMenuItemView>, so casting items.get(i) to SwipeMenuItemView adds nothing. The comparison with obj stays a reference check either way. In the index branch, the local called params holds the text form of obj before it is parsed as an Integer, or as a Double truncated with intValue(). Renaming it indexText says what it is. The explicit int cast and its comment about choosing List.remove(int) over remove(Object) stay, because that cast does matter.

The same cleanup belongs in sibling wrappers. JsSignClock passes a String through an (Object) cast to StringConverter.asString. JsSlideImage casts getItems().get(index) to StyledWidget. For that one I still need to confirm that the list's element type can be assigned to itemView without the cast. A test should pin down that behaviour is unchanged: removing by item reference, by an integer like "2", and by a double like 2.0.